The DAO classes reach the shared database layer through a mix of differently named accessor types and factories, such as DatabaseAccessor, DatabaseAccess, DatabaseWrapper and DatabaseManager. That makes them hard to read and maintain. PushMsgDao and its siblings should all use the single, consistently named database utility and factory.

PushMsgDao keeps a DatabaseAccessor field, which its context constructor fills through DatabaseAccessorFactory.get keyed by MessageDatabase. Most other DAOs use different pairs. UploadFileResultDao calls DatabaseAccessorFactory.getAccessor. CategoryDao and CategoryAdDao call DatabaseFactory.getDatabase. TaskDatabase and AutoTaskVideoDatabase use DatabaseProvider and DatabaseAccess. UserSubjectHistoryDao uses DatabaseManager with DatabaseWrapper. The same concept has drifted into many names.

I'm settling on DBUtil for the field type and DBUtilFactory.getDBUtil(context, key class) everywhere. Each DAO keeps its own key class, so MessageDatabase stays the key for PushMsgDao. The no-argument constructor still leaves the field null, and PushMsgDao still creates no table. Every caller has to move in step, because the old names are probably removed, so all DAOs need updating together. In VideoParseDao I'll also swap the unclear t.a call for Preconditions.checkNotNull. A test should check that constructing with a context yields a non-null DBUtil, and that DAOs sharing a key class share one instance, if the factory caches.